The image pager's toolbar actions are unreliable. The first page shown gets no actions until you swipe, so favouriting the page you opened does nothing. After an image page, a text page still shows wallpaper and save. After a text page, an image page still shows copy. Save also shows when storage is unmounted; it should appear only when storage is mounted and writable. With right-to-left sliding on, returning to the pager flips the shared item order back, so positions point at the wrong items. Each page should show exactly its own actions, and the order should stay put.

Today the menu actions are set only inside the pager's page-change callback, `c`, which receives the page index. The pager displays its first page without calling any listener. The menu is also built later, in the options-menu callback. So the opening page never has its actions configured. That is why favouriting from the first page needs a swipe before it does anything. The callback also only ever calls `setVisible(true)`. Whatever an image page turned on stays on for a later text page, and the reverse.

For the first page I want to use the listeners already registered on the pager. Once `this.menu` is assigned, I will call `c(pager.getCurrentItem())` on each one in `pager.Q`. This reuses the same code path a swipe takes, with no separate initial-setup branch that could drift from it. Both `pager` and its listener list can still be null at that point, so I guard on both. For stale actions, I will hide copy, wallpaper and save at the start of `c`, before the per-item logic turns the right ones back on. Share, watsapp, apply and favorite are set on both page types, so I leave them alone for now.

The save check has its operators wrong. `MEDIA_MOUNTED.equals(state) || !MEDIA_MOUNTED_READ_ONLY.equals(state)` is true for every state except read-only, unmounted included. Changing it to `&&` makes save appear only while storage is mounted. Since "mounted" already excludes read-only, the second test becomes redundant. I keep it so the intent reads clearly.

The right-to-left reversal replaces `AppGlobals.items` with a flipped copy each time the view is created. A recreated view, for example after coming back from another destination, flips it back. I don't want to stop replacing the shared list, because other readers of `AppGlobals.items` rely on the new order. Instead I record the flip in `f_4`, which is probably the fragment's arguments bundle, under "us.elderex.text.ITEMS_REVERSED". The flip then runs once per fragment instance. Entries that fail to read are still dropped during that single flip.

The other copy of this fragment in the project needs the same four changes. That includes its inverted save condition, `!"mounted".equals(...) && "mounted_ro".equals(...)`, which becomes `||`. The tests' harness has to set the external storage state to mounted. Without that, the stricter check would probably hide save in every test. The tests should pin these behaviours:
- save is gone from the toolbar on a text page reached after an image page;
- the favourite action works on the pager's opening page without a swipe;
- save is present on an image page in the favourites pager;
- the favourites list contents come out right after adding and removing.